The player's gold on Backpack is read and written through getSelected/setSelected. The name suggests a selection index, not money, so every shop, sell, treasure, save and upgrade caller reads misleadingly. The gold accessors should have names that say they hold money, and the same behaviour should carry over everywhere.

Right now the gold balance on Backpack goes through getSelected and setSelected. The same pair is used everywhere money is handled: ShopScreen4.purchase checks and debits it, ItemSlot.takeItem subtracts the price, SellAction.onConfirm adds quantity times the picked count, and Treasure adds its amount when there is no item. Display code also reads it, in CraftPanel's gold renderer, the BoardView and UpgradeScreen level values, and LocationListPanel's count. Nothing about "selected" tells a reader that this is currency. That makes the shop tests especially confusing, since they set a "selection" to 1000 and then expect it to drop after a purchase. I'm renaming the pair to getMoney/setMoney with exactly the same semantics. I'm not adding a separate money field beside the old accessors, because that would leave two names for one value.

This is a pure rename, so every caller has to move together. That includes the tests: MysteryShopTest, GoldShopTest, SaveTest and WorldLoadTest. Other callers probably exist and still need a search. The tests already pin down the behaviour that matters: a purchase debits and fills the bag, an underfunded purchase is refused with the balance unchanged, selling credits the right amount, treasure adds its gold, and the value round-trips through a save.